The assignment detail screen's top-bar edit action is labelled with the generic default string instead of the "Edit" label. Users therefore don't see a clear Edit label on that action. It should read "Edit", consistent with the edit buttons on the person detail, curriculum and expandable detail screens.

In AssignmentDetailViewModel, the edit-mode setup runs a compare-and-set loop on uiState. It copies the current ScreenState with a new TopBarState. That TopBarState has the EDIT icon and an ActionRunner bound to onClickEdit, but its label comes from g_2.m(StringResources2.defaults()). The icon and the handler say "edit" while the text says something generic. That mismatch is the bug. Other screens are moving their edit labels to StringResources2.edit, so this label should use the same edit resource.

The fix is to change only the string resource passed to g_2.m and leave the rest alone: the icon, the ActionRunner, the trailing TopBarState argument, the null and false arguments, and the 32766 copy mask all stay as they are. That way the other detail fields still carry over unchanged. The loop that follows, which updates assignmentState with mask 3, does not need to change. A test should check that after the view model sets up edit mode, the top bar label resolves to the edit string, the icon is EDIT, and triggering the action calls onClickEdit.